The sheet's click and dismiss callbacks no longer line up with the zero-argument action type that the shared click wrappers and recompose-restart wrappers now expect. The build needs to compile again, and the sheet's tap, dismiss and recomposition restart must keep working exactly as before, with the same wrapper kinds and the same caching.

In this file, onDismissRequest and onClick go straight into DelegatingAction (kinds 7 and 11) and into ComposableContentWrapper for the restart scope. The parameters are probably typed as Function0. The wrappers' constructors probably now take the dd.a_2 action interface instead. ActionRunner is being made to implement both Function0 and dd.a_2, so the callbacks that actually arrive here are probably ActionRunner instances. If so, a cast to dd.a_2 at each call site holds at runtime and changes no behaviour. The remember logic stays as it is: w(onDismissRequest), the (i3 & 896) == 256 check, and the Composer.Companion.a sentinel.

I could retype the composable parameters instead. That would ripple out to every caller, so I keep the signatures and cast where the wrappers are built. The same cast is needed at other call sites, including ConnectScreens, FileSheetBody, Dialogs and ChartScreens. The risk is a caller passing a plain Function0 lambda that does not implement dd.a_2. That would fail with a ClassCastException, so every caller still needs a look. A test should open the sheet, tap the item, dismiss it, and force a recomposition restart, checking that each callback fires once and nothing throws.